When a user uploads a video and picks a different destination folder, the bottom bar shows the new folder, but the upload still goes to the folder the screen was opened with. The upload should go to the chosen folder and follow its share/encrypted type.

Right now `targetDir` is set from the intent and nothing changes it afterwards; the comment above the upload branch even says so. `setDestinationDir(FileBean)` only updates the bottom bar's target text, showing the folder name or the safe-area label when `isEncryptRoot()` is true. So the upload path reads a stale `targetDir`. It picks the `OperationRootType` from `targetDir.isShare()` and the encrypted checks, and then probably passes `targetDir` along. Both the type and the destination ignore what the user picked.

The simplest fix is to assign `targetDir = fileBean` in `setDestinationDir`, so the label and the real destination can't drift apart. I'll rewrite the comment too, so it says `targetDir` starts from the intent and is updated there. It's worth checking that `targetDir` isn't final and that no other code relies on it keeping the intent value. A test should pick a share or encrypted folder after the screen opens with a normal folder. It should then assert that the upload uses that folder and the matching root type.